ActivityHelper has several near-identical error-printing helpers: a generic one used by StationStatusResult and separate delete and insert variants used by the database classes. Call sites are inconsistent and the helpers overlap. Error reporting should go through one shared helper, with the same messages still reaching System.out.

In StationStatusResult, three catch blocks in the adapter code call ActivityHelper.logError. Each passes the exception, a StringBuilder made from the position plus the literal ":: vbsivsivsjvf::: ", and System.out. One block then returns view. Another falls through to return view. The third just continues. The database helpers such as PnrStatusDb and LiveStatusDb do the same job through logDeleteError and logInsertError, with a prefix built by buildQuery. All of these helpers take an exception, a builder and a stream, so one printError(Throwable, StringBuilder, PrintStream) can replace them. Renaming only these call sites is cheaper than keeping wrappers that would all end up forwarding to it.

Here I only switch logError to printError and keep the same arguments. The odd literal stays as it is, because its meaning is unclear and changing it is out of scope. The control flow in each catch block stays exactly the same. I still need to confirm that printError prints the prefix and the stack trace the way logError did. I also need to check that no other caller still uses logError, logDeleteError, logInsertError or buildQuery before I remove them. A test should force an exception in getView and check that the position-prefixed message still appears on System.out and that the view is still returned.